The static wrappers for enchant events use parameter names like `b` and `i`. Anyone reading the signatures, or seeing them in generated docs or scripting hints, cannot tell what the values mean. The names should say what the argument is: whether to cancel, or the experience level cost.

In the `EnchantEvents` helper class, the setters that pass straight through to the event take single-letter parameters. `setCancelled` takes `boolean b` for both `EnchantItemEvent` and `PrepareItemEnchantEvent`, and `setExpLevelCost` takes `int i`. Behaviour is fine, since each method just forwards the value, but the names tell a caller nothing. That matters if these signatures show up in documentation or in tooling that shows parameter names to script authors. I'll rename them to `cancel` and `cost`, matching the meaning of the Bukkit setters, and leave method names, types and bodies alone apart from the renamed argument.

A rename in Java does not change the binary signature, so callers are unaffected unless something reads parameter names through reflection or generated metadata. I should probably check for such metadata and update it. The other wrapper classes likely use the same terse style and may need the same treatment. There is no behaviour to test; a compile check is enough.